When playback fails in TextureVideoPlayer, the player does not end up in a consistent error state. After an error callback, the player probably goes on to report completion. If opening the data source throws, the state is left as it was. The error state should stick in both cases, so the UI reflects the failure and not completion or a stale state.

Right now the error listener sets STATE_ERROR, resets seekPosition to 0, logs, and returns false. The media player contract likely treats false as "not handled." The player then applies its default handling, which usually means calling onCompletion. That callback would probably overwrite STATE_ERROR with a completed state, so the UI shows playback as finished when it actually failed. Returning true marks the error as handled and keeps STATE_ERROR in place. I'll update the comment to say this. The completion listener might also be changed to ignore errors, but that spreads the logic around, and returning true is the intended mechanism.

The second problem is in the open path. When setDataSource or prepareAsync throws an IOException, the catch block only logs, so the player stays in whatever state it had before. I'll set STATE_ERROR there and fix the comment to match. A test should check two things. A simulated onError should leave the state at STATE_ERROR and not reach completion. An IOException during open should also yield STATE_ERROR.